The Dagger factory classes and components in the community/MVP packages have lines that run past the project's line-length limit, mainly long class headers and create(...) signatures. Please rewrap them so they fit the limit and read consistently, with no change in behaviour.

In CommunityQuerySignModule_InjectFactory, the class declaration puts the class name and "implements Factory<CommunityContract.CommunityQuerysignView>" on one line. The static create(CommunityQuerySignModule module) signature is also a single overlong line. Neither line does anything wrong; they are simply too wide. The same pattern repeats in sibling factories such as FocusUserModule_InjectFactory and MCommunityBytePageModules_InjectFactory, and in DaggerICommunityQuerySignComponent's initialize and build methods. So I'll handle this across the set, not in one file.

I only rewrap. The implements clause moves to a continuation line, and the create parameter breaks after the opening parenthesis. Every name, type and statement stays as it is, so the class, its constructor, get() and the Preconditions message are untouched. Because of that, I don't need a new test. The check that matters is that the project still compiles and that the component still builds its presenter through create() the same way.